The calendar panel is reading the wrong fields of its date objects. It treats the year and weekday fields as if together they identified the displayed month, compares day numbers against the month field, builds dates for journal lookups with the arguments in the wrong places, and picks the weekday header to emphasise using the day-of-month. As a result, today's cell, the selected-day border, the workout colouring and the weekday header emphasis can all be wrong or missing, and indexing by day-of-month can run past the header array. The panel should mark today, the selected day and logged workouts on the correct cells.

Right now the panel decides whether the shown month has changed by comparing the `year` and `weekday` fields of `selectedDate` against the incoming date. When it looks for the cell to give the selection border, it compares each label's number against `date.month`. In the refresh loop, a cell counts as today when `selectedDate.year == todayCal.year`, `selectedDate.weekday == todayCal.weekday` and the cell's day equals `todayCal.month`. The header label it emphasises is `headerLabels[todayCal.day - 1]`, and it calls `cal.makeDate(selectedDate.year, day, selectedDate.weekday)`. Each of these uses a field for the wrong meaning. The header case is the worst: `todayCal.day - 1` can be well above the number of weekday headers, so after about the first week of a month it probably indexes out of bounds. The journal lookup also receives a bogus date, so the workout colours are wrong.

The fix is to read each field as what it means. "Same month" means `month` and `year` both match. A cell is today when its number equals `todayCal.day`. The selection border goes on the label whose number equals `date.day`. The header index is `todayCal.weekday - 1`. `makeDate` takes (month, day, year), so it gets `selectedDate.month, day, selectedDate.year`. I keep that argument order rather than change `makeDate`, because the other calendar panels call it the same way and their fixes use the same order. The same field mix-up appears in `SmallCalendarPanel`, `CalendarPanel2`, `CalendarPanel4` and `MonthView`, and I fix those in the same way so all the views agree. `CalendarPanel2` also picks its month name with `currentDate.year - 1`, which needs `month - 1`. Other callers of these fields probably need a look too.

Edge cases. The clear-highlight branch at the end of refresh must reset the same header index it set, so it also uses `weekday - 1`. `weekday` is presumably 1-based to match the headers; I should confirm that against `CalendarDate`. The selected-border check compares `selectedDate` with `selectCal` on month and year before checking `todayIndex`, so a border is not carried over when you move to another month. The same date in a different year must count as a different month, so the month check has to look at `year` as well as `month`.

Tests should pin down the following, each against a known date:
- today late in a month, e.g. the 28th: the correct cell is bold and the correct weekday header is emphasised, with no array error;
- selecting a date in the shown month borders the cell whose number matches its `day`;
- selecting a date in another month, or the same month in another year, resets `todayIndex` and redraws;
- the journal is queried with the correct date for each cell, so a logged workout colours its own day.